The coupon list screen (MyCouponActivity) never shows any coupons. On first open, on pull-to-refresh and on pull-up for the next page, it builds the request parameters and then goes straight to the empty "no coupon" page without asking the server for anything. Users who own coupons therefore always see an empty list. The screen should fetch the user's coupons, show them with paging, switch between the list and the empty page depending on whether any coupons exist, and stop offering "load more" once everything has been loaded.

Right now every entry point sets `mjsonStr = getData(...)` and adjusts `pagenum`, then calls `visiEmptyPage()` unconditionally. No request is sent. The pull-to-refresh widget is probably never told that the refresh finished either, so the indicator may stay visible. The parameters are prepared correctly, but they are never sent.

I'll add one loading routine that all three paths call: initial load, pull down and pull up. The wallet side already has a coupon list call, `CouponActivity.requestCouponList`, and a `WalletCouponListBean` for its response. I'll reuse both rather than write a second request here. The request body is `mjsonStr` converted to a HashMap with Gson. In the callback I'll call `couponListView.onRefreshComplete()` first, whatever the outcome. On HTTP 200 with a bean code of "0", I clear `coupons` only when `pagenum == 1`, append the data, and set the mode: `PULL_FROM_START` when `pagenum * 20 >= count`, otherwise `BOTH`. Then I notify the adapter. If a later page fails I roll `pagenum` back by one, so the next pull-up asks for that same page again. Parsing goes inside a try/catch so that a malformed body cannot crash the screen. After that, the list or the empty page is chosen by `coupons.size()`, not by whether the request succeeded. A failed refresh therefore keeps any coupons already on screen.

The factor of 20 has to match the page size in `getData`; I need to confirm that. Tests should cover these cases. First, one page that fills exactly, where the count equals 20, should turn off pull-up. Second, a page-two error should leave `pagenum` at 1 and keep the existing items. Third, an empty first-page result, or a response that fails to parse, should show `mNoCouponLinearLayout`. Fourth, refreshing after a second page was loaded should replace the list, not append to it.